The code that records where the selected vehicle tier sits on screen uses names and comments that describe a horizontal span: start/end X, min/max width, size and position. The values are actually the item's top and bottom edges. That misleads anyone working on the auto-scroll and threshold logic that reads them. Rename things so they say what they hold, with no change in behaviour.

In the `ActionDispatcher` branch, the two `MutableFloatState`s are called `startX` and `endX`. The start value comes from the lower 32 bits of the packed position, which is probably the y offset. The end adds the lower 32 bits of `node.size()`, which is probably the height. Both convert through `density.toDp`, and only the item where `vehicle == selectedVehicle` writes. So these states hold the selected item's top and bottom. The same states are called `minWidthState`/`maxWidthState` in `FleetPanelContent` and `selectedItemSize`/`selectedItemPosition` in `FleetVehicleComposables`. There, `ThresholdCheckCoroutine` and the effect keys read the "position" state, which is really the bottom. The names contradict each other and the data.

I will rename to `selectedItemTop`/`selectedItemBottom` everywhere the states travel: the dispatcher locals, the `FleetPanelContent` fields, its constructor and `remember` keys, and the composables' slots, effect keys and comments. I will also say in a comment that the y offset is the lower float. The arithmetic and the edge cases stay as they are: a missing parent still gives 0, and both states still reset to 0 when the tier changes. A test should pin down that, for the selected tier, the bottom equals top plus height in dp, and that unselected items leave both states alone.